Logging calls across the fragments and views pass bare numbers such as 16 and 2 as the log category. A reader cannot tell which category is meant without looking up the numbers. The calls should name their category so the code reads clearly and stays consistent.

Right now IOSelectionFragment logs the element press and the Stop press with AppLogging.log(16, 1, ...). The 16 is a magic number. Other files do the same: GUI presses use 16, and the lifecycle messages in BaseFragment (OnResume, OnPause, Killed, Created) use 2. I want every call site to refer to named constants on AppLogging, LOG_GUI for 16 and LOG_SCREEN_SWITCH for 2. That way the category shows at the call, and a later renumbering happens in one place. An alternative is a separate helper per category, such as logGui(...), but that means a new method for each category. Named constants fit the existing log(int, int, String) signature with no change to it.

The constants must hold exactly the old values, or filtering by category changes silently. The second argument, 1, stays literal because it is not part of this cleanup. Any other files that still pass 16 or 2 need a sweep as well. A small test could assert LOG_GUI == 16 and LOG_SCREEN_SWITCH == 2.